The main tab bar finds a tab's position by handing both the tab and the adapter to a separate static helper, at every place where it updates a single tab's view. That keeps knowledge of how the adapter orders its tabs outside the adapter. We want the tab bar to ask its adapter directly where a tab sits, so the adapter is the single source for tab order. Behaviour must not change: each per-tab update still reaches the right child view, and tabs without a child view are still skipped quietly.

Several methods in MainTabBar update one tab's child view, such as its red dot or badge, and they all follow the same shape. Each reads the adapter and throws if it is null. It then returns early when the tab's index is at or beyond getChildCount(). Next it reads the adapter a second time as currentAdapter, calls getChildAt with the tab's index, and casts the result to TabItemView only when the instanceof check passes. One further method does the same work on a separate tabBar reference and stores the index in tabIndex first. Every one of these gets the index from TabIndexHelper.indexOf(tab, adapter).

The problem is where that lookup lives. The helper only makes sense relative to the adapter's own list of tabs, and the code already depends on that list. The comment above tabIndex says the child index is assumed to equal the tab's index in the adapter, and that populateTabs keeps the two in that order. With a static helper outside the adapter, that assumption depends on two places agreeing about the order. Asking the adapter through indexOfTab(tab) keeps the answer next to the list that defines it. Once the last use is gone, the TabIndexHelper import can go too.

I am choosing a straight substitution at each call site. I am not folding the repeated guard-and-fetch block into one private method, even though the code clearly invites it. Keeping this step purely mechanical makes it easy to check that nothing else moves. The null checks, the early returns and the instanceof cast all stay exactly as they are. The two separate adapter reads in each method also stay. Consolidating them is a reasonable follow-up, but it is a separate change.

The delicate part is what happens for a tab the adapter does not contain. The comment says such tabs are skipped because their index is at least getChildCount(). That only works if the lookup returns a value that fails that bound, or a value that makes getChildAt return something other than a TabItemView. If the old helper returned something like the list size for a missing tab, and indexOfTab returns -1, the guard would no longer return early. getChildAt(-1) would then probably yield null, and the instanceof check would leave tabItemView unset. I still need to look at what the helper returned and make sure indexOfTab matches it, or that every path stays harmless with the value it returns. The same applies to the tabBar variant, where tabIndex is compared against tabBar.getChildCount().

Beyond this file, the adapter class must expose indexOfTab with a compatible signature. That needs a look wherever the adapter is defined. I also need to search the project for any other callers of TabIndexHelper before deciding whether the helper can be deleted. It may still be used somewhere else and should stay until those callers move.

A test should pin down the mapping and the skipping behaviour. First, populate the tab bar from an adapter with a known tab list and trigger each per-tab update; each one should touch exactly the child at the adapter's position for that tab. Second, request an update for a tab missing from the adapter; nothing should be touched and nothing should throw. Third, cover a bar with fewer children than adapter tabs, so the bounds guard is exercised at its edge, where the index equals getChildCount().